The dialogs do not compile against the app's real resource package. They import `R` from `app` and call a `setOneClickListener(view) { }` helper that no longer exists in that form. I want them built on `com.evsato.premo.R` and the extension-style one-click listener, so that taps keep their debounced behaviour.

SecureModeDialog imports `app.R` and wires its two buttons with the helper form `setOneClickListener(btnDone) { ... }` and `setOneClickListener(btnCancel) { ... }`. The sibling dialogs are moving to `com.evsato.premo.R` and to the receiver form `view.setOneClickListener { ... }`, so this file would no longer resolve its resources or its listener calls. Keeping a local wrapper around the old helper signature would only preserve a second calling convention. Switching to the extension matches CleaningReminderDialogFragment, which already uses it.

The behaviour inside each handler stays the same. Confirm calls `listener.onContentSelected("secure")` and then `dismiss()`. Cancel calls `listener.onContentSelected("cancel")` and then `dismiss()`. The order matters, because the callback runs while the dialog is still showing. The other dialogs, and any remaining `ViewIds` aliases, need the same treatment. A test should check that each button fires its string exactly once, that a rapid double tap does not fire twice, and that the dialog is dismissed afterwards.